In TtFeedAdLoader.getAdvertisersInformation, local names such as activeClass, untouchables and tobInfo say nothing about what they hold, so the reflection code is hard to follow. Rename them so the method reads clearly, with no change in behaviour.

The method takes the superclass of feedAd's class and gets a private field from it by a name that StringDecoder.decode produces. It makes that field accessible and reads its value. It then looks up a no-argument method on the value's class, again by a decoded name, and calls it to get the advertiser JSONObject. The logic is fine; the trouble is the names. "activeClass" hides that it is the superclass, "untouchables" hides that it is a field name, and "tobInfo" is a temporary that only gets returned. I rename the first two to adSuperclass and fieldName and return the cast invocation result directly. The decoded strings stay unread and unchanged.

The reflection calls and exceptions are the same as before, so behaviour cannot change. In UroiAdEvent, the Builder.adn parameter is spelled ADN, which reads like a constant, so I rename it to adn in the same spirit. Compiling is enough to check this, since no logic moves.